Sending the selected notification regions can crash the app if the user leaves the parameters screen while the background request is still being prepared. The worker thread looks up the activity late, when the fragment may already be detached and the activity is null. The regions should still be sent, or at least the app should not crash, even when the user navigates away right after triggering the send.

In sendRegionForNotify, the registration id is read with getActivity() on the calling thread. The Runnable started on a new Thread then calls getActivity() again to read the stored regions through PreferenceManager.getMultipleRegion. When no regions are stored, it calls getActivity() a third time to get R.string.all_key from the resources. Those worker-side calls can run after the fragment is detached. At that point getActivity() returns null. The preferences read sits inside a try/catch and only prints the trace. The resources call has no such guard and would throw. That lookup is the race.

The fix I'll make is to grab the Activity once, up front on the calling thread, into a final local alongside regId, and have the worker use that reference. This follows the pattern the code already uses for regId. Checking for null inside the worker would just skip the send, which is worse, and a detached check has the same problem. Holding the activity only for the duration of one request is a short-lived reference. I'll update the comments that describe what the worker reads. If getActivity() is already null when the method is called, the behaviour stays as before. A test should detach the fragment before the worker runs and confirm there is no NullPointerException and that the all_key fallback still resolves.